When chasing threading and lifecycle bugs, the crash logger can only record plain warnings. I want cheap one-line diagnostics: log who called a method, and warn, naming the caller, when code runs off the main thread or while the app is in the background.

Today CrashLogger handles uncaught exceptions and offers text logging such as logWarningText, which calls log(false, text). Nothing records where a call came from. So when a UI update lands on a worker thread, or session work runs while the app is backgrounded, I have to work it out by hand. I want three small helpers. One logs its caller through log(true, ...). Two are guards that call log(false, ...) only when a condition fails. Each names the caller with Thread.currentThread().getStackTrace()[3]. On Android that index should skip getStackTrace, getThreadStackTrace and the helper itself. That only holds if the helpers are called directly, so wrapping them in another helper would shift the frame by one.

For the main-thread check I compare Looper.myLooper() with Looper.getMainLooper(). This is simpler than comparing thread ids. A thread with no looper returns null, which also counts as off-main, and that is what I want. The foreground check goes through ClientApplication.getInstance(). It must tolerate a null instance during early startup and stay silent then. Whether isInForeground is accurate still needs a look. A test should pin down that no warning is logged on the main thread or when the app is in the foreground, that a warning naming the calling method is logged from a background thread, and that a null app logs nothing.